The grey-scale shader in Assets borrows its vertex shader from a freshly built default SpriteBatch shader, which is compiled and thrown away just to read its source. The grey-scale shader should instead share the vertex stage of the batch the game actually draws with. That way grey-scale drawing stays consistent with normal drawing, and no extra shader is compiled and discarded.

Right now GrayScaleShader calls SpriteBatch.createDefaultShader(), reads getVertexShaderSource() from the result and disposes it. It then pairs that vertex source with its own fragment source, which multiplies v_color by the texture sample. The vertex stage is therefore whatever libGDX's default happens to be, not what the game's batch runs. If the shared batch uses a different shader, the two could drift apart. It also costs a throwaway compile and dispose.

The game already has a shared batch, twod.SBatch in ScreenManager. I'll read the vertex source from twod.SBatch.getShader() instead, which also lets the SpriteBatch import go. I must not dispose it, since the batch owns that shader. Disposing it the way the temporary one was disposed would break normal rendering.

The main edge case is order. twod.SBatch has to exist before Assets builds the grey-scale shader, and that initialization order still needs a look. The fragment shader still declares v_color, v_texCoords and u_texture, so the batch's vertex shader must keep providing those names. A check should confirm that the grey-scale shader compiles against the batch's vertex source and that drawing with the batch's normal shader afterwards still works. I'll also update the doc comment to say it uses the game batch's vertex shader.